Since findViewById became generic, the explicit casts on its results in the app and its tests are redundant and get flagged as noise. The codebase should read cleanly without them, with behaviour and test assertions left exactly as they are.

In MainActivityTest, the loop over the list rows casts each findViewById result to TextView for tvSoundName and to ImageView for imgSound before checking the title and drawable. Since API 26, findViewById is declared generic, so the type is inferred from the assignment target and these casts do nothing; I should confirm the project's compileSdk actually supports that. I'll drop the casts and let the declared local types drive inference. The ColorDrawable cast on getBackground() stays, because that result is a plain Drawable, not a findViewById call.

The same cleanup belongs across the project: SoundsAdapter's holder fields and settings button, SettingsActivity, DialogAdapter, and SettingsActivityTest. In SoundsAdapter the CardView cast only serves setBackgroundColor, which is a View method, so the cast and the CardView import can go. No new test is needed; the existing assertions on titles, drawables, colors and radio state must still pass unchanged.